In the theme colour picker, each app's shaped preview icon is turned into a bitmap by a general-purpose drawable-to-bitmap helper. The result may not match the size and rendering the launcher uses for real icons. Shaped previews should come out the way the launcher draws icons, so what users see matches their home screen.

Right now, in the coroutine that fills in each item's shapedIcon, I take item.icon, wrap it in a BitmapDrawable, and pass it through settings.createShapedIcon with the package and component names. The drawable that comes back goes to BitmapUtils.drawableToBitmap. That helper probably just rasterizes the drawable at its intrinsic size, so the preview can drift from how the launcher actually renders icons. I want Utilities.createIconBitmap from the launcher package instead, passing fragment.getActivity() as the context so it can size the icon itself. That keeps one icon-rendering path instead of two. The only other edit in this file is the import.

I still need to check that createIconBitmap accepts any drawable createShapedIcon can return, including adaptive ones. The null check on icon stays as it is. A test should confirm that shapedIcon comes out with the launcher's icon size for an ordinary app icon.